When a request asks for encryption, one of the POST paths returns the server's reply still encrypted, while the other path decrypts it. Callers then get unreadable data. The write and read streams are also never closed after each request. Every path should return plain, usable replies and release its streams.

Today the first POST path writes the form body through a PrintWriter and only flushes it. It then copies the response input stream into a ByteArrayOutputStream and closes only that buffer, so the writer and the input stream stay open. The second path leaves its input stream open in the same way. That path decrypts the reply when isEncrypt is true. The last path, whose setup catches NoSuchAlgorithmException, KeyStoreException and KeyManagementException and is probably the TLS one, never decrypts. Callers that asked for encryption get ciphertext back from it.

I will close the writer after flushing it and close each input stream once it has been drained. For the missing step, I will decrypt with RSAUtils.NetDataDecryptWithRSA after that path's try/catch rather than inside it, so the step runs on whatever responseData ended up as. If decryption throws, I set responseData to null, which the final log line will then print. This includes a failed request whose reply is still empty, so an empty encrypted reply probably becomes null rather than "". A test should show that an encrypted request on that path yields plaintext, and that an undecryptable reply yields null.